Two explanatory comments in LuPageInflater wrap at odd points. One is in the widget click listener, about ad clicks versus item clicks. The other is in the paging setup, about the running ad offset. Each leaves a short first line and a ragged block. Reflow both so they read cleanly and match the surrounding comment width, with no change in behaviour.

In the click listener set on rendererFactory, a three-line comment says the page-level ad click is reported only on the first widget click, while item clicks are reported on every click. Later, where the inflater sets the offset from cachedModel.getAds().size() plus pageConfig.getOffset(), a three-line comment explains that the offset keeps running across pages. Both comments break their first line early, so the text looks uneven next to the code. I am only rewrapping the words to fill each line, which brings each comment down to two lines. The wording stays the same, and so do the firstClick check, the LuEventReporter.reportClick(adModel) call and the setOffset arithmetic.

Nothing else in this file needs to change. Since no logic changes, no new test is needed. The existing behaviour of reporting the ad click on the first click only and the accumulating offset stays covered by whatever tests already exist.